When I drag a list item past several other items in one move, every displaced item animates into the dragged item's original slot, so they pile up on top of each other instead of each shifting over by one. Also, before the first swap, the placeholder that stands in for the dragged item does not sort where the pressed item was and can break child ordering. Displaced items should each slide into the slot next to them, and the placeholder should match the pressed slot from the start.

In the swap loop, for each entry in actorsSnapshot I look up the actor by its adapter index, put emptyActor at that entry's visualPos, and send the actor to fromAvp.visualPos with a duration of 0.2f plus 0.02f per snapshotIndex. With one entry that is correct. With several, every actor ends at the same start slot. The stagger only changes when each one gets there. What I want is a chain. The first displaced actor takes the slot the placeholder started in. Each later one takes the slot the placeholder just left, which is the visualPos of the previous snapshot entry. So I keep a previousPos that starts at fromAvp.visualPos, move each actor there, and then set previousPos to the current avp.visualPos. The stagger stays as it is, so the ripple still looks the same.

The placeholder is a second problem. getEmptyActorOf tags it with Integer.MIN_VALUE until a swap gives it a real index. That means it matches no slot in the snapshot. It also breaks the comparator, which subtracts user objects as Integers: subtracting a non-negative index from MIN_VALUE, or MIN_VALUE from a positive one, can overflow and give the wrong sign. I could rewrite the comparator with Integer.compare instead. But tagging the placeholder with the pressed view's user object fixes both problems at once, because it then sits exactly where the pressed item was. After that, only real adapter indexes are compared, so the subtraction stays in range. I only need to update the comparator's comment. I should still check that the pressed view has an Integer user object when getEmptyActorOf runs.

A test should drag across at least three items, in both directions, and check that each displaced actor ends one slot toward the origin, with no two sharing a position. It should also check that the placeholder sorts into the pressed slot before any swap happens.